The ad loading dialog is driven through calls on KProgressHUD with one-letter names like `a()` and `b()`. No one can tell from the code what they set or check, and they don't match the library's documented builder API. The dialog should use the library's readable methods and behave exactly as it does now.

Before an interstitial loads, AdManager builds a KProgressHUD with the SPIN_INDETERMINATE style. It then chains `a(true)`, `a("Please wait")`, `a(2)`, `a(0.5f)` and `a(false)`. Later it shows the HUD only when ads are enabled, the activity is alive, and `b()` reports that the HUD isn't already up. The names give no hint of meaning. From the argument types and the HUD's options, I take the boolean calls as cancellable, the string as the label, the int as animation speed, the float as dim amount, `b()` as `isShowing` and `a()` as `show`. I'm mapping these to the named methods one for one, not redesigning the dialog.

I keep the redundant `setCancellable(true)` followed by `setCancellable(false)`. That keeps the call order and leaves the final state non-cancellable, same as today. Other files probably move to the same library API, so the dependency version needs a check. A test should confirm three things. The HUD shows "Please wait" with 0.5 dim. It can't be cancelled. A second show attempt while it's visible doesn't show it again.